The serializer in FontAttrs reads and writes icons as IconData. Meanwhile, the RemoteAction conversion path in ComponentBinderToken builds its icon through the unclear type Qn. Icon handling should go through one consistently named icon type everywhere, so parcel reads and writes match the objects callers actually use.

Today FontAttrs' dispatcher creates a fresh IconData in case 5, fills its type and data fields from the ParcelStream, and returns it. Case 6 casts params[0] to IconData and writes it out. The public read and write helpers are typed on IconData as well. ComponentBinderToken, when turning a RemoteAction into its compat form, gets its icon from Qn.sfv(47314, ...) and casts the result to Qn. So two names refer to what is probably the same icon concept. That makes the code hard to follow and risks a ClassCastException wherever objects pass between the two paths.

I'll settle on ActionIcon. FontAttrs will construct, cast, return and accept ActionIcon, and ComponentBinderToken will call ActionIcon.dispatch(47314, ...) and hold an ActionIcon. The dispatch operation codes stay the same. ActionIcon must expose the type and data fields and the dispatch entry point the serializer uses, and every other reference to IconData or Qn still needs a look. A test should round-trip an ActionIcon through write and read and confirm that type and data survive.